The click handler for the "Mine" screen is harder to read than it needs to be. Every ToastUtil.show call passes a bare 0 as the duration, so a reader has to know that 0 means a short toast. The handler also copies `this.fragment` into a local variable of the same name, which adds nothing. A cast on the bind-incode dialog's params looks redundant. This should be a readability cleanup only: toasts, the check-in flow, dialogs and feedback must behave exactly as they do now.

In MineClickListener.onClick, the first thing done is to copy `this.fragment` into a local `MineFragment fragment`. After that, every ToastUtil.show call passes the literal 0 as its third argument. This happens for the check-in paths (need login, busy, loading), the "already bound" incode message and the feedback-open failure. The bind-incode branch also casts `dialog.params` to AppDialog before using it. The local copy shadows the field under the same name and adds nothing, and the bare 0 hides that these are short toasts.

I plan to remove the local and let the code read the field directly. That is safe only because nothing in the method reassigns `fragment`, including the executor lambda the check-in path hands off. The lambda now captures `this` rather than a local, and the values it sees are the same, but I still need to read the lambda body to confirm it doesn't rely on anything that would change. For the durations I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so the values don't change. I could add a constant on ToastUtil or a one-argument overload, but either one changes the helper's API and affects other callers. Using the framework constant keeps the change local and makes its meaning obvious to any Android reader.

Dropping the `(AppDialog)` cast only compiles if BytePool's `params` field is declared as AppDialog or a subtype of it. I need to check its declaration before I remove the cast. If the field is a supertype, the cast has to stay.

The same cleanup belongs in the sibling listeners that repeat the pattern. MenuSelectListener has a local copy of `activity` and a `0` duration in its toast. ModelAlbumsLoader has a local copy of `activity` and a generic `list` name that would read better as `worksList`. No test needs new assertions, because behaviour is unchanged. A build plus a quick manual check is enough: trigger check-in while logged out and while busy, tap bind-incode with an existing incode, and confirm the toasts still appear briefly.